In the assisting-account selection screen, the search box only narrows results. It filters whatever list is currently displayed. Once a search has shrunk the list, editing the search to something broader, such as deleting characters, cannot bring entries back, and the list only recovers after the search is cleared and reloaded from the server. Any search term should match against the full loaded list.

Right now the search branch loops over mData, keeps the entries whose "name" contains searchStr, and then writes the result back over mData. Each search after that starts from the previous result rather than from the full set. A broader term can only ever give a subset of the last filter, so widening a search has no effect. The only way back is the server load path, where onSuccess calls showList(result).

I plan to keep a separate copy of the full result, allData, and refill it in onSuccess, clearing it first and adding result only when result is not null. The search then filters allData instead of mData. mData can still be overwritten with the filtered list for display, because the source of truth now lives elsewhere. I'm not reloading from the server on every keystroke, since that is slower and needs the network. The guard changes to check that allData is not empty, while still keeping the mData null check. A test should load the list, search for a long term, then a shorter prefix, and expect the wider set to come back.